Every Robolectric test class that runs against the stub backend repeats the same code: a backend field, starting it before each test and stopping it afterwards. The personal-centre tests are one of several copies. Each test should still get its own fresh stub backend, with that lifecycle written only once.

PersonalCenterTest holds a StubBackend field. Its @Before setUp resets the PersonalInfoSet cache, calls TestSupport.startBackend(), then calls TestSupport.logIn(). Its @After tearDown calls backend.stop(). LessonsTest, WalletTest, SignInHomeTest, PushTest and ScheduleLessonTest follow the same pattern. I want one abstract base class, BackendTest, with a protected backend field, a @Before that starts it and an @After that stops it. Each of these classes extends it. A JUnit rule would also work, but every class already uses this fixture the same way, so a base class is the plainer option.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already running when setUp calls logIn(). The base methods need names that differ from setUp and tearDown. If a subclass method had the same name, it would override the base method and the backend would never start. PersonalCenterTest keeps its setUp for the cache reset and login, and drops its tearDown along with the unused After and StubBackend imports. The existing tests are enough to check the result: they should pass unchanged.